The list-kind and display-mode values across these activities are written as bare numbers: 1 for job-seeking, 2 for recruitment, and 0/1/2 for the preview, edit and move modes of the contacts-category screen. A reader cannot tell what `type == 2` means without a comment, and the defaults are inconsistent. One selector defaults to 0, not to the job-seeking value. The detail activity should express these choices by name, so the code reads clearly and stays consistent.

In this detail activity, `type` is initialised to 1 and read from the intent extras with a fallback of 1. Two places check `type == 2` to decide which endpoint and action to call and how to parse the response: `inviteJob.ashx` with `GetJobInfoMgr` for recruitment, otherwise `GetResumeInfoMgr`. The comments already explain that 2 is `TYPE_ZHAOPIN` and that the default is job-seeking. That is the gap: the meaning lives only in comments. I will replace the literals with `TYPE_QIUZHI` and `TYPE_ZHAOPIN`, covering both the field initialiser and the extra default. That way the "defaults to job-seeking" rule is stated once, by name. This assumes those constants are reachable here, probably through the base activity, and that they hold 1 and 2; I still need to confirm their values so behaviour does not shift.

I am choosing named constants over an enum because callers pass `type` as an int extra, and changing that contract would touch every launcher. The related screens get the same treatment, and one of them is a real behaviour question. `MGJ_SelectQiuZhiZhaoPin` currently defaults to 0. Switching it to `TYPE_QIUZHI` changes the value whenever the extra is missing, so I need to check how that screen treats 0. The smalltype values (4, 0, 1, 2) stay as they are for now. A test should pin down that type 1 requests `GetResumeInfoMgr`, type 2 requests `inviteJob.ashx` with `GetJobInfoMgr`, and a missing "type" key falls back to job-seeking.